Several screens misbehave on edge paths, and the backend job tests work around the failures instead of catching them. Pressing send on the login screen before any field has focus can crash. Submitting registration before the communes list has arrived crashes instead of asking the user to fill in every field. The first loading screen can open the tabs before the etape is saved. The tests should describe the behaviour users actually need and fail if any of these regressions come back.

The login test currently types the email before the first empty submit. That gives a field focus and hides the null-focus path in LoginScreen's hideKeyBoard, which calls getCurrentFocus().getWindowToken(). Once hideKeyBoard uses the decor view's window token, the test can press send with no field focused. It should still see the "Veuillez remplir tous les champs" toast and a progressBarLogin that stays GONE. The email is then typed together with the wrong password for the failure case.

Registration needs a new test. The activity is only created, not fully set up, so the communes request has probably not answered and the communesSpinner has no selected item. Today loadAndCheckFields calls toString() on that null and throws. With the null treated as an empty commune, filling every other field and pressing send must produce the same "fill every field" toast. The test then waits for the spinner adapter to appear so the queued request finishes while the activity is still around. The queue is stopped in onDestroy. In the same code, getParams now keeps the label in communeString and looks up the id in a local, so a retry does not look up an id as if it were a label. That part is probably not covered by a test here.

In FirstLoadingActivity, loadLieux is now called from the etape success listener. TabsActivity is therefore started only after saveFromEtapeApi has run, and the dialog is dismissed before that. The loading test can then assert exactly one Etape row at the moment TabsActivity starts, instead of polling with waitFor. Polling would hide a race that should not exist. SendReport also dismisses its dialog before finish, which the chooser test should keep exercising.